In a time zone with summer time, such as Europe/Berlin, a DateSpinner's maximum can come back as a different day from the one it was set to. This seems to happen when the bounds fall on opposite sides of the summer-time change, and it can also happen when the minimum is set afterwards. A bound should keep exactly the calendar day it was given, whatever the default time zone.

DateSpinner probably turns its bounds into day counts or millisecond offsets using a fixed day length. Under summer time, a local midnight in July is an hour away from a whole number of days counted from a winter date. Rounding that offset can then move the maximum back a day. Setting the minimum in February may re-derive the maximum from such an offset, which would move it again. The spinner code needs a look to find where this happens. The fix should work in calendar days, not in fixed millisecond spans, so that each stored bound stays at the midnight it was given.

The test has to pin this down without depending on the machine it runs on. It saves the original zone, switches the default time zone to Europe/Berlin just before a try/finally, and puts the original zone back in the finally block. It sets the maximum to 1 July 1998 and checks it at once. It then sets the minimum to 1 February 1998, which is on the other side of the summer-time change, and checks that the maximum is still 1 July.